Several KDoc comments around the dashboard widget describe the code by its history. They say "the first commit's widget", "first-commit Overview card", and that no file shows a card's body. This confuses readers, and some of it is no longer true. The comments should describe what the code does now.

The class doc of DashboardContent says kind 2 is an item for a loaded dashboard object "with snack, container, opener and gate". It then says "no file shows its body, so it draws that object's first-commit Overview card". The secondary constructor's doc calls it "the first commit's widget's Column content". Both phrasings lean on repository history and on a claim about which files exist. Neither helps someone reading the code. I will keep the facts: it draws the object's "Overview" card, app.ui7.DashboardContent kind 6, and the constructor builds ContentScreen's Column content through widgetContent. I will drop the history and the "no file shows" clause. The note that nothing builds ListLoadContent kind 0 yet stays, because it still describes current state.

This wording cleanup spans several files. The StateGlanceWidget alias doc, the GlanceModifier.d doc, the UploadLabel doc and a header comment saying parts were "written from those calls" get the same treatment so the wording stays consistent. The change touches comments only, so no code paths or behaviour change and no test is needed. A build is not enough to confirm the KDoc references still resolve.